The diary entry keeps the weather card's chosen icon, a drawable id taken from the "weather" column, in a field and accessors named photoCount. That misleads anyone reading or extending the code. The field should be named for what it really holds.

Right now DiaryDatabase reads the "weather" column into setPhotoCount. DiarysActivity, MagicDiaryActivity and DiaryEditActivity also store the weather section's icon through setPhotoCount. DiaryDetailActivity and the edit screen read it back with getPhotoCount and pass it to setImageResource or setIcon. The Javadoc on the field even calls it a count with no negative check, which is plainly wrong, since it holds a drawable id like R.drawable.icon_mood_05. I could leave the field as it is and only fix the comments, but the call sites would still read as if they were about photos. So I'm renaming the field to weatherIcon, with setWeatherIcon and getWeatherIcon, and keeping the int type.

In this file that means the getById mapping calls setWeatherIcon. The other mappings that look mismatched, like back_ground to page count and template_num to page index, stay untouched here. They probably need their own look. Every caller and comment has to be updated too. DiaryEntry is Serializable, so renaming a field could break serialized copies that already exist, and I should probably check whether any are kept around. In DiaryListTest, the assertion that the stored icon equals R.drawable.icon_mood_05 should now go through getWeatherIcon.